In the month picker dialog, the month wheel only offers the months allowed for the year currently on the year wheel, and it relies on the year wheel reporting each change to update them. When the year is set without that report, for example programmatically as the new payslip test does when it picks 2020 and then June, the month wheel keeps the previous year's limits, and a valid month can get clamped to a different one. The month wheel should always offer all twelve months, and confirming should still never return a time outside the begin and end times.

Right now CustomDatePicker gives mYearPicker an OnValueChangedListener that calls setMonthRange. setMonthRange narrows mMonthPicker to start at the begin month when the year equals the begin year, and to stop at the end month when it equals the end year. show also calls it after setting the year. So the month wheel's range depends on the last year that went through that path. NumberPicker.setValue does not notify the change listener, so setting the year in code leaves the month wheel bounded for the year picked when the dialog opened. A following setValue on the month is then clamped to those old bounds. A test that drives the wheels directly, like PayslipTest choosing 2020 and 6, can land on the wrong month this way.

I could have the test or the callers call setMonthRange themselves. But then every caller has to know the ordering rule, and the UI would still depend on the listener firing. The simpler model is to give the month wheel a fixed range of 1 to 12 in the constructor and to enforce the range once, when 确定 is pressed. There I clamp the first moment of the chosen month between mBegin and mEnd, the same way show already clamps the incoming dateStr. setMonthRange and the listener then have no purpose, so they go, and so does the call in show. The class comment needs rewording, since the range now bounds the year wheel and the result, not the months offered.

Edge cases need thought. A month before the begin month in the begin year now gives mBegin itself. If mBegin is not the first moment of a month, the callback gets that exact moment rather than a month start. The same goes for a month after the end month in the end year, which gives mEnd. I'll note in a comment that out-of-range months fall to the nearest end of the range, and I should probably check whether callers format the result only to "yyyy-MM", in which case this is harmless. The year wheel still uses the begin and end years as its min and max, so years cannot leave the range.

A test should pin down a few things. Setting year then month programmatically and confirming must yield exactly that month, whatever month the dialog opened on. Choosing a month past the end month in the end year must yield the end time. Choosing one before the begin month in the begin year must yield the begin time.